When someone writes a wish and then picks a product for it, the product screen sends a wish on its own, with empty text, as soon as the product is confirmed. The words the user typed are lost, and the publish button on the wish screen has nothing left to do. Confirming a product should hand the choice back to the wish being written, so that one wish goes out with both its text and its product, and can then be commented on.

Today the confirm handler in MumBabyProductActivity takes the product from WishUtils.getSelectedProduct() and runs submitRequest with an empty first parameter and the product id. MumBabyProductSearchActivity does the same with wishSubmitInfo. Both screens serve two flows: picking a standalone wish, and picking a product for a wish that PublishWishActivity is composing. The second flow needs the product back, not a submission. I tell the two apart by getCallingActivity(). When it is set, I return the product as "skuIds" and "imageUrl", the names the caller probably reads, and go back. The standalone path stays as it is. A separate launch flag would also work, but the calling activity already says whether anyone is waiting for a result.

For this to work under test, the driver has to set the calling activity when it starts a screen for a result. Otherwise the new branch never runs. In WishTest, I generalise the helper that looks up wish 601 into a lookup by id, and wanted() uses it.

The test should type text, add the second product in the list, and confirm. It then checks that the app is back on PublishWishActivity, not that a request went out. After publishing, the server should hold wish 701 with the typed text, skuid "100002", and three wishes in total. So exactly one new wish is created, not a stray empty one as well. Opening WishDetailActivity with a wishData bundle and posting a comment should store it on that wish.